The BLE view model and the host SaltoActivity are moving to idiomatic Kotlin: their observable state, event streams and the "origin" flag become plain properties instead of Java-style getter and setter methods. SaltoFragment still calls the old getX()/setX() forms, so it will not build against the updated classes and reads awkwardly next to the rest of the Kotlin code. The fragment should read and write that state with property syntax. Its behaviour stays as it is now: the lock and service icons, error messages, permission and activation prompts, and the automatic opening of the lock all work as before.

Right now observarEstadoYPeticionesBLE wires observers through bleViewModel.getEstadoBLEObservable(), getMensajeErrorEstadoBLE(), getSolicitudPermisosUbicacion(), getSolicitudActivacionBLE(), getSolicitudActivacionUbicacion() and getSolicitudPermisosRechazada(). actualizarAspectoCerraduraSegunBLE reads getEstadoBLEObservable().value. The origin flag on SaltoActivity is handled through setOrigenActivity(false), both before the Bluetooth enable request and inside abrirCerradura, and it is read through getOrigenActivity() in the key Success branch to decide whether to call abrirCerradura right away.

The need comes from the classes on the other side. When the view model exposes these as Kotlin vals and the activity exposes origenActivity as a var, Kotlin callers can no longer use the accessor names directly. They have to write bleViewModel.estadoBLEObservable and origenActivity = false. If the other classes stayed Java, property syntax would still compile through synthetic accessors, so switching the fragment is correct either way. It is only mandatory once those classes are Kotlin, which is probably the case since they change alongside this one.

I am not adding wrapper functions or keeping @JvmName-style getters on the view model and activity so the fragment could stay as it is. That would keep two spellings of the same state alive. Property access is what the rest of the Kotlin code should use. Every call site here only reads an observable, reads the flag, or sets the flag to false, so each one maps one-for-one onto a property read or assignment. The Observer lambdas, the contenidoSiEventoNoProcesado null checks and the navigation calls stay exactly as they are.

The ordering around the flag is what matters. In the solicitudActivacionBLE observer, origenActivity must still be cleared before the enable dialog opens, so that returning from the dialog and refreshing the key does not open the lock unexpectedly. In abrirCerradura, the flag must still be cleared after solicitarAperturaCerradura, so a later key refresh does not open the lock again. If origenActivity has a custom setter or backing logic in the activity, I should check it behaves like the old setter. The comment in that observer still refers to getOrigenActivity(). It is harmless but stale, and worth updating to the property name. I also need to search the rest of the project for any remaining getX()/setOrigenActivity callers from Kotlin, and make sure Java callers, if any, still resolve through the generated accessors.

No behaviour is meant to change, so the build compiling is the first check. Beyond that, a test should pin down three things. First, setting a new EstadoBLE on the view model repaints the lock via mostrarEstadoBLE. Second, an unprocessed activation-BLE event leaves origenActivity false. Third, a key Success with origenActivity true triggers exactly one apertura request and leaves the flag false, while a second Success does not request again. Error messages should still reach mostrarMensajeFinApp, and a rejected-permissions event should still navigate away.